In the memorandum pet list, a pet with no age shows another pet's age, because recycled rows keep the text from an earlier pet. An empty age should leave the age field blank, so each row shows only its own pet's data.

In the adapter's binding code, MemorandumPetShowAdapter sets the avatar, the nick and then the age for each PetBean.DataBean. The age is written only when TextUtil.isEmpty(bean.getPet_age()) is false, and commas are stripped from it first. When the age is empty, nothing touches tvAge. Since the adapter reuses item views, a row bound earlier to a pet with an age keeps that text, and it shows up under a pet that has none. The comment above the branch even says tvAge keeps its previous text. That was the cause of the bug, not something anyone wanted.

The fix is an else branch that clears tvAge with an empty string. The comment changes to say the field is cleared. I leave the empty-check and the comma removal as they are. I set the text directly instead of going through ViewUtils.setText, because I'm not sure how that helper handles an empty string. It probably needs a look. A test should bind a row with an age, rebind the same holder to a pet whose age is empty or null, and check that tvAge is blank.